The About screen shows the app name and version, checks for updates and links to the feedback list, but users cannot read what the installed version brings. Add a way to see the version notes from the About screen, so people know what changed.

Today AboutActivity wires up two actions in its click setup. The update check shows the progress dialog and asks AppVersionPresenter for the server version, and the feedback entry starts FeedbackListActivity. Nothing shows the notes for the installed version. I am adding a separate screen for them, VersionIntroductionActivity. It shows the installed version name from GCTools and a notes string resource, inside the usual tab bar with a back button. I am not putting the notes in a dialog or in the update flow. The update flow only opens UpdateActivity when the server has a newer version, so the notes have to stay readable with no network call.

From About, I attach a click listener to a versionIntroduction view that starts the new activity with a plain Intent. It follows the same pattern as the feedback entry. The layout probably needs that view, and the new activity needs its own layout, its string resources and a manifest entry, so those still need a look. A Robolectric test should click the entry and check that the next started intent targets VersionIntroductionActivity. It should also check that the new screen shows the installed version name.